The numbers lesson tests carry their own private copies of helpers that the alphabet and chapter tests also duplicate: reading resource id arrays, moving to the last slide and letting its sound finish, checking for confetti on the results screen, and reaching into the slide show's private media player. The copies differ slightly. For example, the numbers version hard-codes the last position instead of using the lesson's length. I want one shared set of these helpers used by all three suites, with the numbers tests' assertions and coverage unchanged. Fixes then land in one place, and the suites stop drifting apart.

Besides `view`, NumbersTest defines four private helpers at issue here. `ids` turns a typed array into a list of resource ids using the test's `res`. `lastNumberHeard` scrolls the bottom thumbnails to position 19, taps that holder, waits for the sound to start and idles 300 ms. `hasConfetti` walks the children of the heading's `RelativeLayout` parent looking for a `KonfettiView`. `player` uses reflection to read the `mediaPlayer` field off `SlideShowCounting`. The slide show test also has its own loop. It repeats 21 times while the activity is not finishing, records `shadowOf(player).sourceResId`, idles and awaits the next sound. It then collapses consecutive duplicates before comparing the result with `countingMp3`.

ChaptersTest and AlphabetTest have near-identical copies of `ids` and of the "hear the last slide" routine. `lastItemHeard` and `hearLastLetter` both compute `itemCount - 1`, while the numbers version hard-codes 19. This is plain duplication, and the variants are already diverging. The shared `Host` object is where all three suites get their lifecycle and idling helpers, so that is where these belong. The sibling suites already move to `Host.ids` and `Host.hearLastSlide`, so NumbersTest should too.

For `hearLastSlide` I take the `itemCount - 1` form rather than the fixed 19. It works for any lesson length, and for numbers it lands on the same slide, provided the thumbnails adapter really holds twenty items. The test right after still asserts the first visible slide is 19 and that the dialog shows. That check would catch a mismatch, so I keep it. `Host.ids` reads resources through `RuntimeEnvironment.getApplication()` instead of the test's `res`. That should give the same ids, since both probably resolve against the same application resources.

The confetti check and the media player reflection also move behind `Host`, as `hasConfetti` and `player(activity, fieldName)`. Taking the field name as a parameter lets other slide show activities reuse it, probably ones that hold their player under a different field. The pause/resume test then reads `Host.player(show, "mediaPlayer").isPlaying` in both directions.

The play-through loop is the trickiest piece to move. Its behaviour has to survive intact: stop sampling once the activity is finishing, and count each clip once, even though a clip stays current across several samples until the next one starts. I'll give it a shared `playThrough(show, "mediaPlayer", 20)` that returns the de-duplicated list of played source ids. The exact meaning of the count argument should line up with the twenty counting clips and the old 21 iterations, and I need to check that against the helper's body when I write it. The assertion stays the same: the played list equals `Host.ids(R.array.countingMp3)`, and the show is finishing afterwards.

Once the helpers leave the file, the `MediaPlayer`, `RelativeLayout` and `KonfettiView` imports in NumbersTest become unused and should go. `Host` gains `MediaPlayer`, `ViewGroup`, `KonfettiView` and `RuntimeEnvironment`. Every `ids(...)` call site switches to `Host.ids(...)`, including the exercise question count and the list row sound check. No new tests are needed, because the point is that the existing assertions keep passing unchanged. What matters to pin down is that the numbers lesson still ends on slide 19 with the dialog showing, that the slide show still plays exactly the counting clips in order and then finishes, and that confetti still appears for a winning score and not for a losing one.